The mini player's drag callback, like the full-screen player's drag and dismiss handlers, starts its swipe animation through an opaque launcher call. Each handler builds its own one-off coroutine class with an unclear name and passes a bare numeric argument. Nobody can tell which context or start mode is used, and the drag animation logic is duplicated. Coroutine launches should state their context and start mode, and swipe handlers should share one drag animation. The lyrics seek should use the progress duration accessor.

Case 0 of `MiniPlayerCallback` reads the drag delta as a float. It then calls `BuildersKt.c` on the target scope with a null context, an instance of `MiniPlayerKt$MiniPlayer$3$1$1` built from the `Animatable` state and the delta, and a trailing 3. That 3 probably means "use the defaults" for context and start, but the call doesn't say so. `DragGestureHandler` has the same drag animation under another unclear class name. I'll replace all of these with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that delegates to a shared `SwipeDragAnimationKt.swipeDragAnimation(animatable, floatValue, continuation)`. The dismiss action goes to a matching `swipeDismissAnimation`. I cast `state` to a local `Animatable` first, so the lambda captures that value and the float from this invocation, not the field. I also need to add the `EmptyCoroutineContext` and `CoroutineStart` imports, and the other handlers need the same change.

Case 1 reads `PlayerProgress.duration` directly. I'll switch it to `getDuration()`, both in the `> 0L` guard and in the divisor, so the field access matches the accessor. Seeking to the line's start as a fraction of the duration works as before. A test should check that a drag value of 0.5f launches one swipe drag on the given animatable with 0.5f. It should also check that a lyrics line at "30000" against a duration of 120000 invokes the callback with 0.25. With a zero duration, the callback must not be invoked.